The logged-in party member is read from several different globals across the app (AppConfig.userInfo, AppConfig.currentUser, AppConfig.partyUser, App.loginUserInfo). The notice detail screen should read the user from the same single source as the rest of the app. That way notice status is fetched for the right user and does not depend on a field that may go stale.

When the notice detail screen receives the BaseBean reply, it calls presenter.markNoticeHandled(noticeCode, null). It then calls presenter.getNoticeStatus with "" + AppConfig.userInfo.party_user_id. The presenter now guards on AppConfig.partyInfo and reads party_user_id from it. Other screens are moving to AppConfig.partyInfo as well: the study rank, party activities, feedback and self-stat fragments. If this screen keeps reading userInfo, the status request could go out with a different or null user than the mark-handled call. I just switch the read to AppConfig.partyInfo.party_user_id and leave the string concatenation as it is.

The screen has no null check here. The existing comment says the info must be non-null at this point, and I keep that assumption but update the name in it. Any remaining readers of the old fields elsewhere, and the places that set partyInfo at login, still need a look. A test should check that getNoticeStatus gets partyInfo's id as a string.